Two helpers in WallpaperUtils leak resources and can fail badly. readFileToString never closes the file it opens. It also decodes each chunk on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. getPathFromUri never closes its Cursor. When the query returns no rows, it still reads the first row, and this can throw instead of reporting that there is no path. Both helpers should read correctly, always release what they open, and return null when a picked media entry no longer exists.

Right now readFileToString opens a FileInputStream and reads it into a 1024-byte array. It turns each chunk into a String with the default charset and appends it. A character whose bytes span two reads gets split and decoded as garbage. The stream is never closed, and the doc comment says so openly. getPathFromUri queries the resolver and calls moveToFirst without checking what it returns. Then it calls getString on whatever position the cursor is at. An empty result, such as an entry that was deleted after it was picked, means reading from before the first row. That probably throws. The cursor is also never closed.

For the file reader, the smallest fix is to wrap the stream in an InputStreamReader and read into a char buffer. That way the decoder carries partial sequences over between reads, and the platform default charset stays as it is. I keep the reader in a variable set to null, so that a finally block can close it, swallowing any close error. The existing contract stays: return null on an IOException. For getPathFromUri, I put the column lookup and read inside try/finally so the cursor closes on every path. I only read the row when moveToFirst succeeds, and otherwise fall through to the existing null return.

Callers of getPathFromUri need a look, to make sure they handle null for a missing entry rather than assuming a path. A test should pick an entry whose cursor is empty and check that nothing is set and nothing crashes. It should also pick an entry whose path points to a missing file. For the reader, a file with multi-byte text crossing the 1024-char boundary should round-trip intact.